Several Robolectric activity tests each carry their own copy of the same plumbing. Each one fetches the latest popup window through the shadow application, drives the due-date DatePicker popup, and confirms a popup. The copies differ slightly: one returns a formatted string, another reads the field back, and some also check `isShowing`. A fix to how the date popup is driven has to be made in every copy. The InformationActivity tests should use one shared way to pick a due date a given number of days ahead and to reach the current popup, as the other screens' tests do.

Right now InformationActivityTest has a private static pickDate(info, daysAhead). It clicks R.id.view_predict_date, takes the content view of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and sets R.id.datePicker to today plus daysAhead. It then clicks R.id.btn_cancel, which on this popup is what commits the date, and returns the date formatted as "yyyy.MM.dd". The portrait test reaches the album item through that same shadow call. PersonalInformationActivityTest does almost the same steps against R.id.et_predict_date. UploadTheReportActivityTest and MyOrderActivityTest each have their own popup lookup. This is one procedure written four ways, and each copy needs its own imports, RuntimeEnvironment among them.

I'm moving these into AppTest, the base class all of them already extend. popup() returns the latest PopupWindow. pickDate(activity, viewId, daysAhead) takes the field id, because the two profile screens use different views (view_predict_date and et_predict_date), and returns the chosen Calendar. Returning a Calendar rather than a string is deliberate. InformationActivityTest wants "yyyy.MM.dd" to compare against the saved profile. PersonalInformationActivityTest compares against DateUtils2.formatDate of the millis. A string return would suit only one caller, so each caller does its own formatting. I considered keeping the local helper and only changing its signature. That would leave the duplication in place, which is the whole reason for the change.

In this file the profile-save test turns the returned Calendar into the same "yyyy.MM.dd" text it produced before. That keeps its assertion on the stored due date unchanged. dueDateMustBeOneTo279DaysAhead ignores the return value and just passes the field id. The portrait test goes through popup().getContentView(). After that, RuntimeEnvironment, View, DatePicker and Calendar are unused here and their imports go. SimpleDateFormat and Files stay.

Edge cases belong to the shared helper now. It has to read the popup after the click, or it picks up a stale window. It has to commit through btn_cancel as the old code did, otherwise the field keeps its previous value. The other tests drop their explicit isShowing checks. So popup() probably needs to guarantee a live popup itself, for example by failing when none is showing, and I have to make sure it does. If it didn't, those tests would get weaker without anyone noticing. Day arithmetic should still use Calendar.add on DAY_OF_MONTH so month and year rollover behaves as before for -1, 150 and 279 days.

The tests should keep pinning the same behaviour. A date 150 days ahead saves and comes back as the formatted due date. One day in the past is rejected with "预产期必须在今天之后". 279 days ahead is rejected with "预产期必须在280天以内". The album item in the portrait popup still launches the picker. All of these should pass unchanged with the shared helpers. If one fails, the helper's behaviour is at fault, not the test's expectations.